Dialogs, bottom sheets and some views size themselves through a screen helper called `ViewUtils2`. The name is awkward and unclear. Callers should use the plainly named `ViewUtils` helper in `app.util` instead, with the same heights and spacing, so the code reads consistently.

Today `DepositDialogFragment.getDialogHeight` returns 79% of `ViewUtils2.getScreenLongSide()`, truncated to an int. Many other dialogs, sheets and `MaxHeightScrollView` do the same kind of sizing. They use 79%, 65%, 60% or 50% of the long side, plus `dimenToPixelSize`, `dpToPx` and `getNavigationBarHeight`. This is a naming cleanup, not a behaviour fix: every caller should switch its import and call sites to `ViewUtils` and keep the arithmetic, comments and fallbacks untouched.

I'm updating every user at once rather than keeping `ViewUtils2` as an alias, so no half-renamed state lingers. The Java scroll view needs the same edit, and other files probably do too, so I still need to search the project for any remaining `ViewUtils2` reference. I also need to confirm that `ViewUtils` offers all four methods with the same signatures. A test or a manual check should pin the deposit dialog at 79% of the long side, for example 1896 px for a 2400 px long side.